On the MFA screen, typing into the sixth code box enables Verify even when an earlier box is still empty, so a short code can be submitted. Verify should only be enabled once all six boxes are filled. The screen's countdown timer should also stop when the activity goes away.

Right now `afterTextChanged` in `setDigitViewListeners` builds the code and enables the verify button as soon as box index 5 gets text. It never checks the other boxes. If the user skips a box or clears an earlier one and then types in the last, the joined string is shorter than six characters and can still be submitted. The simplest fix is to extend that same condition so it also requires every view in `digitListView` to be non-empty. I'm keeping the trigger on the sixth box instead of re-evaluating on every keystroke because the existing flow is built around it. The sibling settings fragment gets the matching guard, so the two screens behave the same way.

Separately, `countDownTimer` keeps ticking after the activity is destroyed. Its callbacks can then touch views that are gone, so I'll cancel it in `onDestroy` before calling super. A test should cover three things. Filling boxes 0 to 4 but leaving one empty, then typing in box 5, must not enable Verify. Filling all six must still enable it with the full code. Destroying the activity must cancel the timer.